Many fields in ScriptCanvas have names that do not say what they hold: commands, changed, blinkTimer2, dirty, charPos and others. The status labels are the most visible case. The tests and the canvas code are hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now ScriptCanvas keeps the status strings, such as "N.Eval." and "Eval.", in an array named commands, indexed by currentStatusIndex. That name suggests softkey commands, not the label shown after "Status:". WaitCanvas reads the same array to size and draw the status box. I am renaming it to statusLabels and renaming the other misleading fields along with it. For example, changed becomes inPlotForm, blinkTimer2 becomes messageTimer, and depthCount becomes textAreaHeight. The fix is a pure rename rather than wrapping the fields in accessors, because the tests reach straight into the public fields.

Every reference has to move together: the canvas itself, WaitCanvas, Emulator's eval helper, and StartTest, EditTest, PlotTest and RunTest. Otherwise the build breaks. StartTest only swaps the field name in its two status checks. The startup assertion ("N.Eval." with empty text) and the wait for "Eval." after key -7 should pass unchanged, and that is the evidence that nothing behavioural moved.